The catalog and device job tests exercise the services directly: they run the catalog refresh task by hand, call the snapshot sync straight on the service, and upload a hand-made log entry through the diagnostics service. A broken wiring between the app's start, the privacy consent, the settings screen and these jobs would go unnoticed. I want these journeys tested the way a user hits them. The home screen's start should bring the server's catalog. Agreeing to the consent should send the device snapshot. Settings' diagnostics row should upload the real log with the reason typed into its dialog, and only once that reason is long enough.

Today each test drives a job or service directly. `catalogRefreshLoadsThenPicksUpServerChangesOnlyAfterItsInterval` runs `CatalogRefreshTask(app).run()` itself. The snapshot test pulls `DeviceSnapshotService` out of `graph` and calls `syncIfReady` before and after `agreeToPrivacy()`. The diagnostics test builds a `LogEntry` and calls `uploadNetworkLogs` with a fixed reason. These prove that the services talk to the backend. They do not prove that the app ever calls them at the right moment, or that the settings dialog feeds them the right input. The other job tests are moving to screen-driven journeys too: settings opened from home's 设置, the paywall, and the new-roll form's place field. This file should follow the same pattern.

For the catalog, I build `NativeHomeActivity` after consent and let the start's work happen. That work depends on app-wide state the test runner doesn't reset between tests. WorkManager is process-wide, so in `@Before` I install a fresh `WorkManagerImpl` delegate for this app's configuration. I also move `ProcessLifecycleOwner` to STARTED, since a shown home screen would put the process in the foreground. In `@After` I destroy every home I built, because homes collect app-wide flows while alive. Then I idle the looper, drop the process back to CREATED, and clear the delegate. The start's tasks wait on the main looper's clock. A plain `await` wouldn't advance it, so I need a loop that idles the looper in 250 ms steps until the condition holds. To make the check discriminating, I upsert `kodak-gold-200` before the start and wait for that id, rather than a film already in the seed catalog. The interval behaviour is better pinned by running the task again directly, as the next start would. Within the interval `kodak-ultramax-400` must stay absent. After zeroing `lastCatchupTimestamp`, it must appear and `fujifilm-c200` must be gone.

For the snapshot, the real path is the consent dialog itself. Before tapping, I start home and tick the looper for a while, then assert that no snapshot has arrived. That is the "nothing before consent" guarantee. The consent is a Compose dialog in its own window. A view search from the activity won't find it, and I'd rather not add a Compose test rule for one tap. So I walk every window root through `WindowManagerGlobal`'s view list. I collect `ViewRootForTest` semantics trees and invoke the OnClick of the node whose text is 同意并继续. This uses reflection on a framework field, which is brittle, but it's confined to the test. After the tap, the app should bootstrap the device session and send exactly one snapshot.

For diagnostics, I go home, tap 设置, and build the settings activity from the started intent. The log needs genuine content, so I first tap the restore row. A restore that finds nothing is recorded in the log, and I expect "Restore purchase tapped" in the payload. Then I tap the diagnostics row and grab the latest `AlertDialog` (the appcompat one) with its single `EditText`. A short reason like 恢复购买 must leave the positive button disabled. A full sentence must enable it. Clicking it should produce one upload containing both the typed reason and the log line.

The helpers `click`, `views`, `io`, `await` and `agreeToPrivacy` are shared test utilities. `views` probably needs to be visible from this file. I also have to confirm that the restore flow logs exactly "Restore purchase tapped", and that the diagnostics dialog really is the appcompat `AlertDialog`.

The direct-service imports (`DiagnosticUploadService`, `DeviceSnapshotService`, `LogEntry`, `LogCategory`, `Date`) go away. The tests should pin down what a user can see. The catalog arrives on start and respects the refresh interval. No snapshot is sent before consent and one is sent after. The upload stays gated on the reason's length and carries the real log.